In EmailOfNetwork, the local variable that holds the new SstgOfEmail page is named `network`. That reads like a generic network fragment and is easy to mix up with the surrounding network beans and fragments. The variable should be renamed to match what it holds, and behaviour must not change.

In the click branch that opens the email SSTG settings, the code puts mNetworkBean into mBundleSend under SerializableKey. It then builds an SstgOfEmail and hands it the bundle. After that it hides fragmentDatas.get(0), adds the new fragment to R.id.config_framelayout, shows it, and commits. The fragment object is held in a local called `network`. In a class built around a network bean and a network fragment base class, that name suggests the wrong thing, so I'm renaming it to `sstgOfEmail` after its type.

This is a pure rename. The variable is local to this branch, so only its uses in setArguments, ft.add and ft.show need updating. No other file is involved. The hide/add/show order and the comment about keeping this page alive stay as they are.

No new test is needed. The existing navigation to the SSTG email page should still open with the bean in its arguments. The previous page should still come back with its typed values intact.